The loading code in the recent-images screen is cluttered with throwaway local variables, each set once and used once, so the subscription chain reads poorly. It should be tidied so the chain is easy to follow while loading, error handling and completion behave exactly as before.

In loadImages I build a StatusImagesLoader into a local and hand it straight to Observable.create. I also copy IgnoreErrorConsumer.INSTANCE into a local that is passed only to doOnError. Neither local adds meaning, and they break up the chain the comment describes. Inlining them keeps the same objects in the same order: loader creation, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnError, doOnNext with RecentImagesConsumer, doOnComplete with NoOpRunnable, and subscribe with the error lambda that ends the loading state. I keep emptyConsumer as a named local because its Consumer<Object> type makes the subscribe call clearer. The alternative, a deeper rewrite such as typing the raw Observable, would change more than this cleanup needs.

The same kind of tidy-up happens in WhatsappSaverFragment, where the timer's redundant null checks and locals go away. No behaviour changes, so a test only needs to confirm that images still load and that a failed load still clears the loading state.